The alarm receiver and the arm/disarm callback reach the app's notification, analytics and preferences helpers through an unclear accessor, `com.bumptech.glide.d.f()`, from an image-library package. Alarm notifications should come from the app's own singleton instead, so the code is readable and does not depend on that package.

Right now `AlarmReceiver.onReceive` reads four extras and passes them to `d.f().i(...)`. The name tells me nothing about what it does. `ArmCallback` uses the same `com.bumptech.glide.d.f()` accessor for `showNotification`, `logEvent`, `logEventWithParams`, `setUserProperty` and `getAppPreferences`. The app already exposes `App.instance`, and I want that to be the single entry point. So I route the receiver's call to `App.instance.showNotification`, keeping the same four arguments in the same order. I also replace every `d.f()` use in `ArmCallback` and drop the glide import. Adding a new wrapper would only create another indirection.

The `!!` on each extra stays as it is, so this does not change how a null intent or a missing extra is handled. That would be a separate fix. `App.instance` has to be set before any receiver runs. It is probably assigned in `App.onCreate`, which normally runs first even on a cold start, but I should confirm that. Other callers of `d.f()` probably exist elsewhere and need the same treatment. A test should check that an intent carrying all four extras leads to exactly one `showNotification` call on `App.instance` with the object number, center id, sound and message in that order.